VisiblePermissionsDialog and several other dialogs now expose their result callback as a settable Kotlin property rather than a Java-style setter method. The power pickers in UpdateOkrPowerDialog must set the callback the new way so the project builds. Choosing a visibility power must still save it exactly as before.

UpdateOkrPowerDialog opens a VisiblePermissionsDialog from three places: the objective power picker, the settle power picker, and the per-row key result picker. Each one registers its handler through `dialog.setCallback { ... }`. The handler clears the shared `powerList`, adds the chosen power and calls `okrVm.updateOkrPower(powerList)`, so each update sends only that one power. Now that the dialog's callback is a `var` property, the setter-call form no longer fits. I could add an explicit `setCallback` function to the dialog to keep the old form. But a public `var callback` already produces a JVM `setCallback`, so that would probably clash. Assigning the property directly is the cleaner fit.

I only change how the handler is attached. The lambda bodies stay the same, and `it` must still infer as the single power value from the property's function type. Other callers move in the same way: ScheduleMembersDetailsActivity, the comment and title dialogs with `atEmployeeDialog`, and the cycle pickers with `selectCallback`. A test should check that picking in each of the three pickers sends exactly one update holding one power.